When no master is currently selected, refreshing master info throws away the server's master list. The stored login data ends up with an empty masters list even though the server returned entries. The list should be kept whether or not a current master exists.

Right now the callback in MasterInfoPresenterImpl only fills masterDetails when both AccountUtil.getCurrentMaster() and data.getMcids() are non-null. If there is no current master, the list stays empty and the stored login data gets an empty masters list. This probably happens right after login or after the last master is removed, and it wipes out valid server data. The current master is only needed to decide which entry gets setUsed(true). It has nothing to do with whether entries are kept at all.

So the outer guard should check only mcids. The null check on currentMaster moves into the per-entry comparison, which keeps the rest of the loop the same: the reverse walk, skipping null entries, and the other entries keeping their incoming used value. The comment needs to match. A test should pin that with a null current master and a non-empty mcids, all non-null entries are stored in reverse order and none are marked used by this code. With a current master, the matching id is marked used. A null mcids still gives an empty list.